The answer type in cccore is still called `Answer2`. The trailing "2" reads like a leftover version suffix and says nothing about what the type is. Every exercise agent and entity that receives or inspects answers refers to it by that name: the MCQ agent, McqX, speaking QA, oral reading, read-after, speaking MCQ, flash card, picture options and grid options. The type should be known simply as `Answer` everywhere. Behaviour must stay exactly the same.

In the MCQ question agent, `Answer2` appears in the import and in two `is Answer2.AnswerResult` checks. One check sits in the output-model mapping, where a real option choice sets answerType to 1 and resolves the option with `first`. The other is in `onAnswered`. There it returns Correct when the optionId equals rightOptionId and Incorrect(-1) for any answer that is not an option choice. The comments also say "any other Answer2". I switch the import, both type checks, the override signature of `onAnswered` and the comments over to `Answer`. I leave the logic alone. The `first` call still throws NoSuchElementException for an unknown optionId, and I don't change that here.

I could add a typealias to ease the move, but that leaves both names live and keeps the confusing one around. So every call site moves together. That covers the other agents' `onAnswered`/`evaluate` overrides, `ReactiveState<Answer.AnswerResult>` and its click listener in PictureOptionsEntity, the nested-class import in the grid-option code, and probably the cccore declaration and its base agent signatures, which still need a look. Subtypes such as `EngzoScorerAnswer` and `TelisScorerAnswer` probably need their supertype reference updated too. No test needs new assertions. The existing ones should still pass unchanged. For example, an `Answer.AnswerResult` with the right option id gives Correct, a wrong id gives Incorrect, any non-option answer gives Incorrect(-1), and a timed-out answer still carries isTimeOut into AnswerModel.